The PAI day chart code talks to the bar chart through unclear short names: a list typed as u1.a_2, a data set built with q1.b_2, fields like j and d, a colour call L0, and chartView.f() and xAxis.f. Nobody can tell what these do without digging, and it does not match the named MPAndroidChart API that the step and heart detail screens now use. The PAI day chart should be written against the library's readable public types and setters, with the same behaviour: hidden value labels, the PAI colour, the right axis, period x-labels, and clearing when there is no data.

Today the collector maps each hourly value to a RadiusBarEntry carrying its LocalDate and wraps the bars in a q1.b_2 data set. It sets j to false, applies the functionPai colour through L0 and sets d to the right axis dependency. It puts that set in an ArrayList of u1.a_2 and assigns a PeriodAxisFormatter through xAxis.f. With no data it calls chartView.f(), sets the right axis to 100 and 0, and assigns an empty BarChartData built from an empty u1.a_2 array. From how they are used, these look like the data-set interface, the bar data set, the draw-values flag, setColor, axisDependency, the x-axis value formatter and clear().

I will use the library's own names: a list of IBarDataSet, a BarDataSet built with an empty label, setDrawValues(false), setColor, axisDependency = RIGHT, xAxis.valueFormatter, and chartView.clear(). The empty BarChartData becomes an empty IBarDataSet array. This matches what ConsumeDetailsDayFragment and StepDetailsStatisticsFragment now do, so the screens read the same way. Wrapping the old names in helpers would only hide them. The PeriodAxisFormatter keeps getting the month period, weekday names and the dates taken from each bar's data, so the labels stay lined up with the bars.

The right-axis f(100f) and g(0f) calls, in the data branch and the empty branch, look like the maximum and minimum setters. The step day fragment now writes those as axisMaximum and axisMinimum, so these calls still need a look. Other collectors that use the same short names probably need the same change. A test should check that the data set hides values, uses the functionPai colour and the right axis, and that the no-data path leaves an empty chart with a 0 to 100 right axis.